The settings dialog still calls helpers under their old names: a style setup routine, a default highlight-pattern lookup, and an event logging call. The sibling dialogs and click handlers are moving to the shared names. This dialog should use the same names, so the project compiles consistently and behaves as before.

Right now `SettingsDialogFragment.onCreate` calls `applyStyle()`. The highlight-area switch reads its default from `AdCallback.defaultHighlightPattern()`, and the view setup ends with `EventLogger.log(...)` for "PaintingTaskActivity_SetWindow_onCreate". `ListLongPressDialog`, also a `RewardDialog2` subclass, is moving to `setupStyle()` in `onCreate`. I take that to be the shared style hook, so this dialog calls `setupStyle()` too. The default pattern moves to `SettingsHighlightAreaItem.DEFAULT_PATTERN`, which ties the fallback to the highlight-area item. The single-string event call becomes `EventLogger.logEvent`.

I keep this to renames, not reworking the logic. The `Prefs.getInt` call still uses the "prefHighlightAreaPattern" key and the same switch. I still need to check that `DEFAULT_PATTERN` holds the value the old method returned. I also need to check that `setupStyle()` does what `applyStyle()` did. A test should pin down the case where the preference is unset: the same highlight option is selected, and the onCreate event still fires once under the same name.